The sugar detail screen can crash when the patient data has not loaded yet. Tapping the sugar chart button before the getPatient response arrives fails. The diabetes type is also shown from stored screen state rather than from the data being displayed. The button should do nothing until patient data is available, and the type should match the bean being rendered.

In the click handler, the sugardetail_btn_sgchart case builds a Bundle and calls pb.getPatientName(). The field pb is only filled in once the getPatient response comes back, and a comment there already says so. If the user taps the chart button first, pb is null and the call throws. I'll add a null check on pb at the start of that case and break out early, so the tap is ignored. I'll move the comment above the check so it explains why. Disabling the button until load would also work, but it means tracking the button's state in more places. The early return is local and cheap, and the user can tap again once the data is there.

The method that fills in the view takes a bean parameter and reads sex, age and the sugar counts from it, but it reads the type from pb. That ties the method to the field, which can be null, and the type may not match the bean being displayed. I'll switch it to bean.getType(). This probably also removes a null dereference wherever that method runs before pb is set, but that still needs a look. A test should tap the chart button with pb null and expect no crash and no new screen. It should also check that the displayed type follows bean.getType().